Fetch bookkeeping in RxApiClient is unreliable. The same related object can be fetched several times at once, and a finished fetch can leave its marker behind, which blocks later fetches. The last-fetch time is also saved when the response gives no offset. Each resource should be fetched once at a time, refetchable afterwards, and timestamped only when the server provides an offset.

When a collection fetch finishes, it clears the in-progress marker using `apiEndpoint`. The marker is probably keyed by the resource path, so the clear likely misses and the type stays marked as in flight. I'll clear it by `new UrlConstructor(typeToken).getPath()` so it matches the key. Right now `logResourceFetchTimestampForType` always gets the timestamp. It should get one only when `extras` has "offset_mtime" and null otherwise, which leaves the stored time unchanged. `fetchObject` never clears its own path, so I'll remove the key right before `onCompleted`, after both the success and the error branch.

For related objects, the code tests `isFetchKeyInOperations` and then fetches. Nothing there registers the key, so two calls can both start a fetch for the same path. I'll use `addFetchKeyToOperations(path)` as a check-and-claim, assuming it returns false when the key is already there; that needs a look. Tests should cover three cases: one fetch per path while a fetch is pending, a refetch allowed after it finishes (including after an error), and no timestamp stored when "offset_mtime" is missing.